Every ObjectServer config item subclass repeats the same boilerplate: loading column metadata, reading all catalog rows, and the import-resolve logic that marks existing items as updates or else registers them. The copies have drifted. Consolidate this so each item type behaves identically and is easier to maintain.

In this file, importResolve looks up the item by name under the subtype from lookupSubTypeImport and sets _update if the target already has it. If _update is still false and addCurrConfigItem refuses the item, it throws ImportPkgException(10, ELETAG, name). The same block is pasted into the LibSignal and LibProc items. NextConversion spells it with an else-if, which behaves the same only because _update is presumably false beforehand. I want that equivalence to hold by construction, not by checking copies one at a time.

My plan is to use shared checkUpdate and addCurrent helpers on OSConfigItem in every subclass, alongside the readColumns and detectRows helpers the other item types are getting. Then each importResolve becomes two calls. The helpers must keep exactly the same rule: the update check runs first, and addCurrent does nothing when _update is set. A test should cover three cases: an existing name yields an update with no add, a new name is added, and a refused add still raises error 10 with the item name.